The sync response still uses its own field annotation and its own entry classes for commands, landmarks and quotations. Other wire classes, such as the request and the address record, are being moved onto one shared field annotation, and the app has proper model types for landmarks, quotations and mobile operation commands. The response should decode straight into those shared model types, keeping the same field order, so the synced data does not need a second set of near-duplicate classes.

SyncResponse lists sixteen fields. Each is tagged with ProtocolField and an index from 0 to 15 that sets the wire order. Three of its list fields hold CommandEntry, LandmarkEntry and QuotationEntry. The sibling SyncRequest is moving from ProtocolField to PropertyField with the same indexes. AddressRecord is moving from SerialField to PropertyField. The Landmark and Quotation models already carry PropertyField indexes and describe their own DriverSync wire form. So the response should use the same annotation and point its lists at those models: List<Landmark>, List<Quotation> and List<MobileOperationCommand>. That is better than keeping the Entry wrappers and copying them into the models, and better than giving the models a second annotation. One annotation and one reader is less to keep in step.

Every index must stay exactly as it is, including status at 15 as a byte and serverVersion at 14 as an int, because the decoder reads by index. SeatCategory, ConfigValue, AcronymEntry and AdditionalFeeTypeEntry stay as they are. They still need a check that they are annotated with PropertyField, or their lists would decode empty. I also need to confirm that MobileOperationCommand's indexes match what CommandEntry had. Callers that read from the old Entry types need updating. A test should decode a sample response and check that the commands, landmarks and quotations lists come through with their fields filled in.